The shared Retrofit callback that many screens pass to enqueue has the unclear name m_2, so nobody can tell what it does when reading a call site. It should get a descriptive name that says it handles a screen's response, and behaviour must not change.

Today every screen that fires an API call, such as getPendingApplications here and getDisplayApps, getStudentsApproval and submitTabTagging elsewhere, hands the response to an m_2 instance built from the activity and an integer selector (17, 0, 8, 24 and so on). That selector probably picks which screen's handling runs. The name says nothing about this, so I am renaming the class to ScreenResponseCallback in androidx.fragment.app. I am keeping the package and constructor signature so only the name changes. Splitting the class per screen might read better, but that is a behavioural refactor and a much larger change.

Every reference has to move together. Some files import the class and others use the fully qualified name, and more files beyond these probably reference it too. I should search the whole project for m_2 so no use is left behind. A compile plus a quick run of a few screens should confirm each selector still reaches the same handling.